API-level checks in the image loader compare Build.VERSION.SDK_INT against bare numbers such as 21. These magic numbers hide which Android release is meant, and they are hard to grep and review. Express the checks in terms of the named Android version codes so the intent is readable, without changing behavior.

In FrescoImageLoader two branches gate on SDK_INT >= 21. One resolves the failure image through ContextCompat.getDrawable with the target's context before handing it to the hierarchy. The other applies the context theme to a freshly built BitmapDrawable when canApplyTheme() allows it. Both are correct, but the literal 21 only says "Lollipop" to someone who remembers the table. I replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so every comparison stays exactly the same. This includes the short-circuit order, so canApplyTheme() is still evaluated only on 21 and above.

I considered a shared helper such as isAtLeastLollipop(), but the named constant already says enough and keeps lint's API-level analysis working. The same cleanup goes into the other files that compare against bare numbers (26, 18, 17, 16), each mapped to its matching code. Behavior is unchanged, so existing tests should still pass. A version-gated test would only need to confirm that both branches are still taken at the 21 boundary.